Two tests in the TargetScheduleGraphObjective test class each carry an identical block of about a dozen lines. The block creates the model, writes it to a stubbed servlet response that captures the output bytes, and parses those bytes into an XML element. Each new test of the graph output would have to copy the block again, and a fix to the capture or parsing would have to be made in every copy. I want both tests to get the written graph the same way from one place, with each test keeping exactly what it checks now.

Right now the test that checks targets, zones and actual values and the test that checks the escaped title both contain the same steps. Each calls model.create(). Each builds a ByteArrayOutputStream and passes model.write a dynamic Proxy of HttpServletResponse whose every method returns a ServletOutputStream that copies each byte into that buffer. Each then parses the bytes with DocumentBuilderFactory and takes the document element. The only difference between the two tests is the model setup before these steps and the assertions after them.

I'll move those steps into a static helper that takes the configured model and returns the parsed root Element, and I'll declare it throws Exception because parsing and writing can both throw. Each test then sets its properties and makes one call. I'm making the helper static, which means it can't use getClass() for the proxy's class loader. I'll use TargetScheduleGraphObjectiveTest.class.getClassLoader() instead, which is the same loader in practice. The helper keeps create() inside it so that the order create-then-write stays exactly as it is now.

I also considered a JUnit setup method or a shared field, but the two tests configure the model differently before creating it, so a setup step doesn't fit. Taking the model as a parameter does. The proxy still answers every method call with a fresh output stream, just as it does now. That works as long as write only asks the response for its output stream, which is probably the case, since the current tests already rely on it. Returning the Element instead of the raw bytes matches what both tests actually use.

No production code changes, and the assertions stay the same. The first test still checks the "graph" tag, the "Sales" title, the "£0" currency format and the rest of its checks. The second still checks that the title "R&D <costs> \"Q1\" it's" comes back after parsing. These assertions pin down the behaviour, and the refactoring is correct if both tests pass the same as before.